In the content-URI branch of the method in ConversationSelecterActivity that resolves a shared file's path, the local names cursor2 and column_index2 are unclear. There is no first cursor, and the snake_case name breaks Java convention. They should get clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

When the URI string starts with "content://", this branch runs managedQuery for MediaStore.Images.Media.DATA. If the cursor moves to a first row, it reads the column index with getColumnIndexOrThrow and stores the string in filePath. Any exception falls back to the decoded URI's path. The locals are called cursor2 and column_index2, which suggests a first cursor that does not exist in this branch. The underscore style also clashes with the camelCase used elsewhere. I'll rename them to cursor and columnIndex. First I need to confirm that neither name is already declared in an enclosing scope of this method, or the compiler will report a clash.

This is a rename only. I'm deliberately not touching the logic: managedQuery, the unclosed cursor, the possibly null cursor, and the zero initial value stay as they are. The same cleanup is also renaming onTouch's arg0 and arg1 to v and event in ConversationSettingActivity. No new test is needed. The existing tests only need to keep passing, and content URIs should resolve to the same filePath as before.